The movie detail binding class, and several sibling binding classes, are written against method and type names that do not match the public androidx data binding and lifecycle API. Examples are one-letter overrides such as j(), x(), v() and M(), and types such as androidx.databinding.o_2 and androidx.lifecycle.x_2. As a result the classes do not line up with the ViewDataBinding base they extend, and they are very hard to read or maintain. I want them expressed in the library's standard vocabulary, with behaviour unchanged, so they build against the real library.

Today the movie detail binding keeps its real work in a method called j(). That method reads mDirtyFlags under the lock, computes the brand text, runtime text, selected-count text, category list and loading flag, and pushes them into the views and the six included sections. The constructor calls x(), which sets mDirtyFlags to 0x1000, calls x() on each section and then M(). v() reports pending work if its own flags or any section's flags are non-zero. The setters call super.M(). The root view is reached through t(), the ObservableInt through d(), and the LiveData value through e(). The class comment and the inline comments also refer to j() and x() by those names.

These names match nothing in the androidx ViewDataBinding API. That API provides executeBindings, invalidateAll, hasPendingBindings, requestRebind and getRoot. ObservableInt exposes get(), and LiveData exposes getValue(). As far as I can tell, overriding j() overrides nothing the library calls. So the framework would probably never run the binding pass, and the odd type names would not resolve at all. The text adapter has the same kind of problem. It calls a TextBinders helper from an unclear adapters package. The stock androidx.databinding.adapters.TextViewBindingAdapter.setText is the library's own adapter for this, and the sibling files are moving to it as well.

I want a pure rename and nothing else. I will keep every dirty-flag mask, the registration slots and the ordering inside executeBindings exactly as they are. The bit layout is spelled out in comments, and those masks, such as 0x1c71 and 0x1440, are what keep partial rebinds correct. Rewriting the logic into a fresh generated class would be cleaner in theory, but it risks changing which bits gate which views. One thing still needs a look: whether TextBinders.setText skipped unchanged text the way TextViewBindingAdapter.setText does, or did something else, such as formatting. If it added behaviour, switching adapters would change what the user sees.

There are edge cases to protect. selectedFilters may be null, and then the count must still read as 0. A null LiveData, or a null value inside it, must still unbox to false through safeUnbox. The author format runs even for a null item. Listeners attach only when the 0x1000 bit is set, and that relies on invalidateAll being the method the constructor calls. In onFieldChange, slot 6 casts to MutableLiveData while the registration holds whatever getIsLoading returns, which is typed here as LiveData. I need to confirm that getIsLoading really hands back a MutableLiveData, or that cast will fail on a change callback.

The same vocabulary has to change wherever these names appear. DetailContentBinding, PersonDetailBinding and MainScreenBinding use the same one-letter calls for registration (a0), contained bindings (R), the root tag (U) and mapBindings (D), along with the same odd type imports. They all need the same treatment so the base classes and the included section bindings agree. One comment in MainScreenBinding still says ViewDataBinding.D after its type name is fixed, so that spot also needs a look. Comments that name the old methods should be updated so they stay accurate.

A test should inflate the binding with a view model and check several things. hasPendingBindings should be true right after construction and false after executePendingBindings. Setting isLoading to true should hide the sections and rootLayout and show the progress bar. A null counter should make statusView show the count format with 0. A change to the categories list should reach the gallery adapter. Each of these proves that the library is actually driving the renamed methods.